The generated factory classes each import Factory and NonNullChecker from a different package: injection, vo or di. They should all use Dagger's own Factory and Preconditions from dagger.internal, so the generated code links against the real Dagger runtime and stays consistent.

KotlinIntentGenerationModule_OpenWishlistBoardsFactory implements Factory imported from injection. Its static openWishlistBoards passes the module's result through injection.NonNullChecker.checkNotNull. The sibling SystemServicesModule factories import the same pair from injection or vo, and the GlobalRepositoriesModule factories import it from di. So the same concept comes from three unrelated packages. Those packages are probably placeholders for the Dagger runtime types, and the classes won't fit a normal Dagger setup while they point at them.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in the static method. The class still implements Factory with the same type parameter and keeps the same null check on the returned function. I'm doing this in every factory in one pass instead of adding shims for each package, which would keep the split alive. I still need to check whether anything else refers to the injection, vo or di types. A compile against the Dagger runtime, plus a test that a null result from openWishlistBoards still throws, should confirm the change.